Saving an image from the ebook detail screen can crash the app if the user leaves that screen while the save is still running in the background. The image should still be saved to the gallery, and the app should not crash once the screen is gone.

SaveImageThread does its work off the UI thread and reaches back through detailFragment twice. It calls getContext() to get a content resolver for MediaStoreHelper.insertImage, and then it calls getActivity() to post SavePhotoSuccessTask or SavePhotoFailureTask. If the fragment is detached before the thread gets there, both calls return null and the thread throws a NullPointerException. In the first case the image is also never inserted.

For the MediaStore insert I use the content resolver from mApplication. The save has no reason to depend on the fragment still being attached, and an application context lives as long as the process. I still need to confirm that mApplication is set in the constructor from the fragment's application context. For the result tasks I read getActivity() once into a local and return early if it is null. That closes the window between a null check and a second getActivity() call. Dropping the result is fine because those tasks only touch views and dialogs that no longer exist. A test should detach the fragment mid-save and check that there is no crash and that the image is still inserted.